The UPnP gateway client code uses cryptic one-letter local names, such as r for a SOAP request and m for a port mapping. This makes getExternalIp and the mapping-enumeration loop harder to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

In getExternalIp, the SOAP request built for GetExternalIPAddress sits in a local called r and is passed to soapClient.send. In the loop that lists mappings, each result of getMappingAt is held in m. That loop stops on a null and then debug-logs and collects the mapping. The names tell a reader nothing, and r means different things in neighbouring classes. I'll rename them to request and mapping. Neither collides with a field or another local in those scopes, so this is a pure rename with no change in control flow. The odd loop semantics stay untouched: an empty slot and a failed request both end the loop, and i has no upper bound. This cleanup is not the place to change them.

The same pass goes through the discovery class and the HTTP fetcher. There, r becomes descriptionXml or response, st becomes lines, the redundant _st copy is dropped in favour of the effectively-final loop variable, and response_body becomes responseBody. No new tests are needed. Existing tests for external IP lookup and mapping enumeration should still pass without changes, which confirms that nothing else was touched.